The response adapter for the vaccination detail query is built around standalone `VaccinationDetailData` and `VaccinationDetailRaw` types. The query class itself declares its own nested `Data` and `VaccinationDetail` types. Because of this, parsing yields objects the query cannot hand back as its result. The adapter should produce and serialize the query's own data types, so that a response flows through the operation without a conversion step.

Today `VaccinationDetailAdapter` is an `Adapter<VaccinationDetailData>`. Its `fromJson` collects a `VaccinationDetailRaw?` through the nested `TestGroupAdapter` and wraps it in `VaccinationDetailData`. `toJson` takes the same wrapper. Meanwhile `GetVaccinationDetailQuery` declares nested `Data` and `VaccinationDetail` classes, so the parsed objects never match the operation's own result types. I could add a mapping layer between the two, but the query types are the single source of truth. So I retarget the adapter's generic, its return type and its `toJson` value parameter to `GetVaccinationDetailQuery.Data`, and hold the field as `GetVaccinationDetailQuery.VaccinationDetail?`. `TestGroupAdapter` moves to `GetVaccinationDetailQuery.VaccinationDetail` at the same time, so the nested adapter call lines up.

One edge case matters. The existing comment says a missing `vaccinationDetail` key yields null rather than a `missingField` error, and `toJson` already writes through `nullableAdapterOf`. That only typechecks if `Data.vaccinationDetail` is nullable, so the query's `Data` field becomes `VaccinationDetail?` and `Data` implements `Query.Data`. A test should check two things. First, a response without the key parses to `Data(vaccinationDetail = null)`. Second, a full object round-trips through `fromJson` and `toJson` unchanged.